When the clone-voice upload is cancelled while the clone task is being created, the collector treats the cancellation like any other failure. It logs an error and emits an Error state instead of stopping. Cancelling should end the work quietly, without a false error reaching the UI or the logs.

In SubmitCloneSampleFileCollector, the create-task step sends Running, then calls getCloneVoiceByFileId(...).getOrThrow() inside a try block. The catch is a broad catch of Exception, and it logs "create clone task failed" and sends VoiceSubmitProcessState.Error(e) to the channel. CancellationException is an Exception, so when the coroutine or scope is cancelled during the network call or a channel.send, the cancellation is swallowed and turned into an Error state. Structured cancellation then stops working: the collector may go on running, and the UI can show a failure the user never had.

The smallest fix is a separate catch for kotlinx.coroutines.CancellationException that rethrows it, placed before the general catch. I prefer this to narrowing the general catch to specific exception types, because the comment says any other failure, including a failed result from getOrThrow, should still become one Error state. I also update that comment to mention the exception. A test should cancel the job during the repository call and check two things: no Error is emitted, and the job ends as cancelled. A normal thrown exception should still produce Error.